The posts tab on a user's profile page does not page through that user's posts properly. Pull-to-refresh and load-more both read the same shared state. Neither asks for the profile's user or for a particular page. After a refresh, the next load-more does not reliably pick up from the second page.

The two-column grid can also leave gaps after cards change height, and its listener wiring differs from the sibling profile grid.

Wanted outcome:
- Refresh shows the first page of the viewed user's posts.
- Each load-more appends the following page.
- The grid closes gaps once scrolled back to the top.
- Tapping a card still opens the post.

Today `loadData(isRefresh)` launches a coroutine in the lifecycle scope and collects `viewModel?.communityState`. That is a property, so the request carries neither `userId` nor a page. `userId` is read from the arguments in `initView` and `pageIndex` exists, but neither feeds the query. Refresh and load-more therefore observe the same stream. On refresh the list is replaced through `PostListReplies.refreshReply`, but nothing moves the page counter back, so a later load-more can ask for the wrong page.

My plan is to turn the state into a call, `communityState(userId, page)`. Refresh passes 1 and load-more passes `pageIndex.get()`. After a successful refresh I set `pageIndex` to 2 so the next load-more continues after the first page. Both `finishRefresh` and the load-more finish keep being called unconditionally, so whichever indicator is spinning stops.

I could keep the property and push user and page into the view model through a setter. Passing them as arguments keeps each request self-describing and matches how the view model probably has to change anyway. That view model change, and the callers of `communityState`, still need a look.

For the grid, `staggeredGridLayoutManager.A()` is unclear. I'll set `gapStrategy = GAP_HANDLING_NONE` explicitly instead. I'll replace `ScrollListener(5)` with `RecyclerViewAtBottomListener(5)`, which calls `invalidateSpanAssignments` when scrolling goes idle and the list can no longer scroll up. Without the automatic gap handling, that is the point where columns get re-laid out.

The listener wiring moves to the same shape as the sibling fragment. `PostListReplies.attachAdapter(this, adapter)` replaces `onResultUpdateList`. The refresh, load-more and activity-result callbacks become `MinePostCallbacks(this)`, and `emptyViewHolderFactory` is set from it. The old `itemClickListener` and `postClickListener` assignments go away, so I need to confirm that card taps really reach the adapter's item listener through the new attachment. The comment I'm adding claims exactly that.

`initListener` still reads the lateinit adapter, so `initView` must run first. The launcher is still registered in `onCreate`.

One thing worth keeping in mind is that every `loadData` call starts a new collect. If the returned flow does not complete, earlier collectors may stay alive until the scope is cancelled. That is probably acceptable if `communityState` returns a one-shot flow, but I should check it.

A test should pin down three things:
- A refresh requests page 1 with the fragment's `userId` and then leaves `pageIndex` at 2.
- A following load-more requests page 2 and appends the results.
- A load-more before any refresh uses the current counter.